The KDoc on the file downloader, and on many classes around it, is long and restates what the code already makes plain: return values, where temp files go, how files are named. It is tiring to read and risks drifting from the code. I want only short, essential doc comments left.

Today OnlineLoader has a class-level KDoc explaining several things. It says downloads go into tempDirectory, or the system temp directory when that is null. It notes that this is the app's cache directory on Android, and that a URL's file is overwritten by its next download. The load function has its own block. It mentions the IO dispatcher and gives an @return saying the result is null when the request fails or the server does not answer with a success code. Most of this can be read straight from the signature and body. The nullable File? return, the tempDirectory fallback to java.io.tmpdir, and the file name built from url.hashCode() are all there in the code.

I plan to drop the class KDoc entirely and cut load's doc to a single line, "Downloads [url] on the IO dispatcher." The dispatcher is the one fact a caller cannot see from the signature, so it stays. I will also tighten the inline comment above the target file name. Nothing executable changes: the constructor defaults, the directory fallback and mkdirs, and the file naming all stay as they are. The same trimming goes across the other repositories, models and the URL provider. A test should only confirm that the module still builds and that existing behaviour tests pass unchanged.